CartEventHandler maps the cart domain model into its presentation model through a generic MappingHelpers class, which no longer fits how the cart module is being wired together. The cart should be mapped through the cart-specific mapping in app.connectivity instead, so the handler keeps compiling and feeding the cart and cart-item LiveData with the rest of the module.

Today, when the flow delivers a non-null CartDomainModel, CartEventHandler calls MappingHelpers.toCartPresentationModel twice. The first result is set on viewModel.cartLiveData. The second is used to pull getCartItems, which go, sorted, into cartItemsLiveData, or null if there are none. The surrounding files are being moved onto concrete library and project APIs: BuildersKt, ViewModelKt, NavHostFragment, the data binding adapters. So the generic helper reference is the odd one out here, and the cart conversion belongs with CartMapping in app.connectivity.

I only swap the import and the two call sites. I keep the same method name and the null check on cart as they are. I also keep the double mapping rather than reusing one result. That is less efficient, but it leaves behaviour unchanged. I still need to check that CartMapping.toCartPresentationModel takes a CartDomainModel and returns a model with getCartItems. A test should pin down that a non-null cart fills both LiveData fields, with the items sorted as before.